The isForeground() Rx helper works only on the analytics-specific ViewBasedScreenTrackingImpl.AnalyticsScreenLifecycleOwner. Any other lifecycle owner, such as an activity, fragment or view owner, cannot observe foreground state with it. The rx_lifecycle helper should also stop depending on the analytics package.

Right now isForeground() is an extension on ViewBasedScreenTrackingImpl.AnalyticsScreenLifecycleOwner. It builds an Observable of Lifecycle.Event by registering a LifecycleEventObserver that emits each event. It then maps ON_START and ON_RESUME to true and anything else to false, dropping repeated values. None of that needs anything analytics-specific. It only uses the lifecycle and AndroidSchedulers, so the narrow receiver is the only thing forcing rx_lifecycle to import the analytics class.

I'm widening the receiver to androidx LifecycleOwner and replacing the analytics import with LifecycleOwner. The body, the KDoc semantics and the import of LifecycleEventObserver stay as they are. This is better than adding a second overload, which would duplicate logic. AnalyticsScreenLifecycleOwner is probably already a LifecycleOwner, since the body only relies on its lifecycle. If so, existing call sites keep compiling, but I still need to check them and the module's build dependencies. A test should cover a plain LifecycleOwner, for example a test registry driven through START, RESUME, PAUSE and STOP. It should assert the emitted sequence true then false, with no duplicate true between START and RESUME.